The archive game list screen no longer builds against the rest of the app. It still calls pull-to-refresh classes and storage, session and billing methods that other screens have already stopped using, such as the friend screens. The screen should use the same pull-to-refresh library and the same shared accessors as its neighbours. Its behaviour should stay exactly as it is: pull to reload, tap a row to open a game, restricted-game handling and the back navigation. This matters because the module cannot compile, and so cannot ship, until this screen is brought in line.

Today the activity imports `PullToRefreshBase` and `PullToRefreshListView` from a `com.dranenix.plibrary` package. It registers its refresh listener as `PullToRefreshBase.i_2` with a method `a`, and signals the end of a refresh with `pullRefreshList.w()`. Those names are unclear and do not describe what they do. The library the project builds against lives under `com.handmark.pulltorefresh.library`, where the listener is `OnRefreshListener` with `onRefresh` and the completion call is `onRefreshComplete()`. I'm switching the imports and those three names, and leaving the listener body alone: it still clears `canRefresh` and calls `reloadArchive(false)`, and the populate path still sets `canRefresh` back to true afterwards.

The shared storage object has also moved on. The header's tab label takes its typeface from `appStorage.getCurrentUser().typeface`, guarded by a null check on the current user. Elsewhere, fonts come from `appStorage.getFonts()`, so the guard and the read both move to `getFonts()`. The sync target accessors are now `getSyncTarget`/`setSyncTarget` instead of `getStcState`/`setStcState`. The cached `GameState` is reached through `getGameState`/`setGameState` rather than `getSettings`/`setSettings`. The logic around each call stays as it is. Request code 10010 is still chosen for `STC_ROBOT_LIST` and 10005 otherwise. A tap still sets `STC_NULL` before `openArchiveGame`. A missing `GameState` is still created once and stored for reuse.

The billing object used to be reached through `getDataProvider()` with `attach`, `startPurchase` and a callback with `onPurchaseCompleted`/`onPurchaseFailed`. It now comes from `getBillingManager()`, with `setActivity`, `purchaseAnalyzeTenGames`, and a `BillingManager.PurchaseCallback` whose methods are `onSuccess` and `onFailure`. I only rename at these call sites. The null check on the manager, the `pendingPurchase` bookkeeping and the error dialog on failure are unchanged. `BillingManager` is already imported, so only the callback's method names need to change.

For back navigation, `goPreviousScreen` calls `userSession.recordScreenExit` with the class's simple name. The friend screen now does the same step through `accountManager.setUserId(this.getClass().getSimpleName())`, and I'm mirroring that so the screens stay consistent. Finishing and the slide-out transition stay as they are. I'm not inventing a wrapper or keeping the old names as aliases. The rest of the app has already moved to the new accessors, and a shim would leave two spellings for the same thing.

Edge cases are mostly about keeping the guards intact. The fonts call can still return null, so the null check stays on the same object I read from. The billing setup stays behind `hasMinSdk()`, a non-null `appStorage` and a non-null billing manager. `onRefreshComplete()` still has to be called on the path that re-enables `canRefresh`. If it is skipped, the spinner never stops. Whether `accountManager` is a field available on `MainActivity` probably holds, given the friend screens use it, but it still needs a look. I also need to confirm that the fonts holder really exposes a `typeface` field, since other screens read `regular` or `primary` from it.

A test should pin down the user-visible flow. A pull sets `canRefresh` false and triggers a reload, and when loading finishes the list's refresh indicator completes and taps work again. Tapping a row with the robot-list sync target launches with request code 10010, and any other target launches with 10005. The back message finishes the activity. Requesting a game feed twice reuses the stored `GameState` instead of creating a new one. Beyond that, a clean compile of the module against the current library and storage classes is the main check that nothing stale remains.